Every Robolectric UI test class starts and stops the fake backend itself, each through the same copied companion-object boilerplate. One forgotten copy means a class runs against no server. Backend setup should be shared, so that no test class can get it wrong.

Today each test class, LibraryTest included, is annotated to run with RobolectricTestRunner. Each also carries a companion object with @BeforeClass and @AfterClass methods that call Backend.start() and Backend.stop(). That is the same few lines in every class, sometimes with braces and sometimes with expression bodies. I want one runner to own that lifecycle. So I'll add BackendRunner in the com.melnorel.khcloudcomputer package, probably extending RobolectricTestRunner, and point every class's @RunWith at it. Then I can drop the companion objects and the now-unused BeforeClass, AfterClass and RobolectricTestRunner imports.

A shared base class would also work, but JUnit static hooks in Kotlin companions don't inherit cleanly, and a runner keeps each class free to extend whatever it likes. Several files also import the `until` helper from the me package. Those uses look like they resolve to Kotlin's own `until` in ranges such as `0 until pager.childCount`. So the import seems redundant, and I'll probably remove it, then check that nothing still calls the helper form. I still need to check where the runner hooks start and stop: per class, or once per run. Tests that sign in distinct phone numbers probably assume a fresh or shared server. The existing suites passing unchanged is the real check.